The interstitial load callback on the export screen is written against ad classes with short names like ads.LoadAdError and interstitial.InterstitialLoadCallback, not the Google Mobile Ads SDK the app ships. It should build and work against the real SDK classes so ads load and show.

Today InterstitialCallback extends interstitial.InterstitialLoadCallback and imports LoadAdError and InterstitialAd from short packages. In its load handler it casts the incoming object to InterstitialAd, stores it on Export2Screen.interstitialAd, and attaches an ExportFragmentCallback through setContentCallback. Export2Screen now declares interstitialAd as com.google.android.gms.ads.interstitial.InterstitialAd. The short-name types and the setContentCallback method don't match that, so I point the imports at the SDK packages, extend InterstitialAdLoadCallback, and use setFullScreenContentCallback, which is the SDK's method name.

I keep the behaviour the same and don't restructure it. The cast stays as it is: a non-InterstitialAd argument would still throw ClassCastException, as the comment warns. ThumbnailAdLoadCallback gets the same edit. ExportFragmentCallback probably needs to extend FullScreenContentCallback, which still needs a look. A test should check that a loaded ad is stored on the screen and has its content callback set.